The shared Robolectric base class behind the app's screen tests is called JobTestBase, yet it opens and drives the app's own screens rather than any "job". Rename it so its name says what it is, and update every test that extends it.

The abstract base class, run with RobolectricTestRunner, holds the fixed test user, password and device constants and the helpers the tests call or override, such as open, openMap and seedLines. Every screen test extends it: Playback, Launcher, Settings, Login, Register, DeviceList, MainScreen, DeviceManager, Monitoring, Session, Interactive and Tracking. The name JobTestBase does not describe this. It reads as if it belonged to a job or task runner, which confuses anyone writing a new test. AppTestBase fits, because the class exercises the application as a whole.

This is a pure rename. I rename the class and its file together, then change each subclass's import, where it has one, and extends clause. PlaybackTest is one of them. Nothing in the body changes. Fields like mZone and all the test logic stay the same. Before finishing, I still need to search for any remaining reference to the old name: comments, build or test-filter configuration, and documentation that mentions it. No new test is needed. The existing suite compiling and passing unchanged is the check.